The hand-written view binding for the game card list layout looks up its layout through a per-module resource class under com.zalbemex.ping.gamelibrary. That class probably does not resolve in this build, so the binding fails to compile. Layout lookups should go through the app's single resource class, com.zalbemex.boom.R, like the other bindings.

LayoutGameCardListBinding.inflate currently passes R$layout.layout_game_card_list, imported from com.zalbemex.ping.gamelibrary, to the inflater. The R$layout name is unclear, and that package probably is not where this project's resources are generated. Every other binding being updated has the same kind of import, each from a ping.* package. The fix is to import com.zalbemex.boom.R and reference R.layout.layout_game_card_list. I am not adding a gamelibrary resource class, because one app-level R keeps every binding consistent.

The rest of inflate stays as it is: it inflates with attachToParent false and then calls parent.addView when asked. I still need to check that layout_game_card_list exists under that name in the app's resources. A test should inflate the binding and confirm that the root is the RecyclerView, and that attachToParent adds it to the parent.